The share image loader opens an HTTP connection and an input stream to fetch the share picture, but it never closes the stream or disconnects. Repeated shares can leak sockets and other resources. The stream and connection should be released after each download, whether or not it succeeds.

Right now `run` builds a `URL` from `shareBean.getImg()`, opens an `HttpURLConnection`, connects, and passes the input stream to `BitmapFactory.decodeStream`. It then calls `activity.shareBitmap`. Any `IOException` is swallowed by an empty catch. Neither the stream nor the connection is ever closed, so each share holds on to the underlying socket until something else reclaims it. If the connection or read fails partway, cleanup is skipped entirely.

I'll nest two try/finally blocks. The inner one closes `in` after decoding. The outer one calls `conn.disconnect()` after the stream is closed. Cleanup then happens on both the success path and the exception path. I'm not using try-with-resources because `HttpURLConnection` is not `AutoCloseable`, so the outer level needs an explicit finally anyway. An `IOException` from `in.close()` now lands in the existing catch, so `shareBitmap` isn't reached in that case. That matches how other IO failures are handled. A null bitmap from an undecodable response still goes to `shareBitmap`, as before. A test should check that the stream is closed and `disconnect` is called on success, on a decode failure, and when `getInputStream` throws.